In the wallet dialogs for restoring a wallet, creating one and exporting a keypair, the value typed into the password field is stored in a local variable called `hash`, even though it is plain user input and only becomes a digest later. This misleads anyone reading or reviewing the code. The variable names should say what the values really are, and behaviour must stay exactly the same.

In `alertRestoreWallet`, `alertCreateWallet` and `exportKeypair`, each confirm click handler reads `editPwd.text.toString()` into a local called `hash`. It checks that value, then calls `.md5()` on it to get `md5Str`, which goes to `setWalletPin` or `KeystoreFactory.loadKeyPair`. So the value named `hash` is the raw entry, and the real digest sits in `md5Str`. Having two names for "hash" that mean different things makes it easy to pass the wrong value by mistake, for example handing the raw text to code that expects the digest. I'll rename the local to `password` in all three handlers so each name matches its content.

I'm keeping `md5Str` as it is, because it already says what it holds. Renaming it to `hash` would just move the confusion somewhere else. The conditions stay exactly the same: non-empty for restore and export, and non-empty with `length >= 6` for create. The dismiss, keyboard-hiding and callback steps are not touched. These are locals inside lambdas, so nothing outside the handlers can refer to them and nothing else needs to change. Since behaviour is unchanged, compiling the code and quickly re-checking the three dialogs is enough.